The profile screen has two problems. When city or state is known but the country is missing, the address line ends in a trailing ", ". Also, when a user signs out and the screen waits for the library sync, leaving the app and coming back loses the sync timeout, so the wait can hang with no end. A sync notice can also still reach the screen after it has been destroyed. The address should read cleanly, and a pending sign-out should keep its timeout and stop listening once the screen is gone.

In ProfileActivity the address is built by joining city, state and country. City and state each carry a trailing ", ", and country has none. When the country is null but city or state exists, the text ends in ", ". The least invasive fix is to wrap the whole expression and strip a final ", " with replaceFirst(", $", ""). I keep that over rewriting the concatenation into a joined list, because it matches how ProfileFragment gets the same fix. The edge cases work out: if everything is null the result is empty, and a lone city loses its comma. One case needs no extra handling: with a city and a country but no state, the text reads "City, Country", which is fine.

For sign-out, onPause cancels mSyncTimeoutTimer. If syncDialog is still showing when the user returns, nothing restarts the timer, so the timeout never fires. In onResume I start the timer again whenever the dialog is showing. I put this before the isLoggedIn check, which may call handleLogout. Restarting gives a fresh full duration rather than the time that was left, and that is acceptable for a one-shot timeout.

The activity also registers itself as an observer with ShapeLibraryManager while waiting. If it is destroyed first, a later sync notice still reaches a dead screen. So onDestroy removes the observer. ProfileFragment needs the same three fixes.

Tests should cover:
- An address with no country shows no trailing comma.
- A pending dialog restarts the timer on resume.
- No callback is delivered after destroy.